The continuation state classes in app.core, DetailServiceState among them, extend a local ContinuationImpl2 and keep their saved locals in StringRef holders. These types are not the Kotlin coroutine runtime types the rest of the code uses. The classes should be built on the standard Kotlin continuation and ref types so they compile and interoperate with the coroutine machinery.

DetailServiceState holds the suspended locals of a DetailService call: the service, an ImageRequest, two values, four StringRef fields, a suspend value, the label and the owner. It extends ContinuationImpl2 and uses ImageRequest without importing it. The ref fields are probably captured mutable locals of any type, not only strings, so StringRef is the wrong type for them. The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and type the four refs as Ref.ObjectRef. I also need to import coil.request.ImageRequest.

I could keep ContinuationImpl2 as a thin alias, but the sibling classes (DelayContinuation, CoroutineState, ContentDetailsContinuation and others) all move to the runtime ContinuationImpl directly. Doing the same here keeps them consistent and avoids a local shim. The code that assigns firstRef through fourthRef in DetailService still needs a look, so that it creates ObjectRef instances and reads their element. The constructor should pass a Continuation to super. A compile check plus a resume test on the suspending path would pin this down.